On the schedule and tips lists, if loading the next page fails (for example, the server is unreachable), the list gets stuck. The loading footer stays up, and scrolling to the bottom never tries again, even after the connection comes back. A failed page load should end cleanly and reset the footer. The same page should then be requested again on the next scroll, so users can keep paging once the network recovers.

Today the scroll listener in ScheduleFragment sets `loading`, shows STATE_LOADING on the footer and advances `currentPage` before sending the MatchListTask. The callback only handles a non-null result. That branch stops the refresh indicator, clears `loading` and sets the footer to STATE_COMPLETE. A failed load takes no branch at all. So `loading` stays true and the listener never starts another page. The page counter has also already moved past a page that never arrived, so even a cleared flag would skip it.

I'll add a failure branch that does the same cleanup: stop the refresh indicator, clear `loading`, and set the footer to STATE_COMPLETE. It will also step `currentPage` back. I'd rather undo the increment than move it after a successful load, because onDataLoaded already overwrites the counter with the page the result reports. The decrement is guarded by `currentPage > 1` so it never drops below the first page. TipsFragment has the same flow and needs the same fix, and the comments on `loading` and the increment must be updated. A test should stop the server and scroll to the end. It then waits for the fragment's footer to exist and `loading` to clear, restarts the server, scrolls again, and checks that the next page's rows appear on both tabs.